The public helpers on SqlDataBase carry a stray "2" suffix, so callers write getTable2 and dropTable2. The private createTable2 has the same suffix. The log messages inside these methods already say getTable(), createTable() and dropTable(), so the code and its diagnostics disagree. Subclasses and the database manager read awkwardly as a result. I want the methods to have plain names that match their log text, with every caller updated and no change in behaviour.

Right now SqlDataBase exposes getTable2, which returns the registered table for a class and returns null while checkingAssets is true. It also exposes dropTable2, which joins the name into SQL unescaped and returns early while checkingAssets is true. Internally it uses createTable2 from both the create path and the upgrade loop; in the upgrade loop, tables that are not yet created get created and the rest get onUpgrade. The logger strings already use the unsuffixed names. Nothing I can see explains the "2", so the cleanest fix is to rename all three methods to match: getTable, createTable, dropTable.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the confusion alive. The registration check that guards tables.put also calls the lookup, so it has to switch to getTable. Otherwise the first-registration-wins rule breaks at compile time. Bodies stay untouched, including the checkingAssets guards and the unescaped table name in the drop method.

Callers outside the class also need updating. DataBaseManager calls getTable2 in both table accessors, NetworkDataBase drops "cache", and ZenlabexDatabaseHelper drops its list of legacy tables. Other subclasses or modules may also call the old names, so I'll search the project before finishing, and the compiler will catch any I miss. A test only needs to confirm that registration still keeps the first table for a class, that getTable returns null during an asset check, and that dropTable still removes the named table.